In CreationComponent, the mode binding is declared as a plain int, yet the creation-modes screen code resolves it as a provider. Separately, exportState() and hintProvider() return an unchecked generic type, so callers get no type checking. I want all three properly typed, so that wrong wiring or a wrong cast fails at compile time instead of slipping through.

Right now modeBinding is an int, but IndexedProvider's case 248 calls scope.modeBinding.get() and casts the result to ModeSwitcher. It has to be a provider like its neighbours landingBinding and navigatorProvider, so I am typing it as bbhr. Wherever the component assigns modeBinding still needs a look, to confirm it stores a provider and not a number. exportState() and hintProvider() use the <T> T pattern, which lets every call site infer whatever type it likes and hides mistakes. I am giving them concrete return types: Dispatcher, which matches the Dispatcher now used for PlaybackEvent.stream, and ResourceLookup.

The underlying providers are raw, so the casts stay inside the accessors. A mismatched binding would then throw ClassCastException there, not at the caller. Callers that relied on inference to some other type will stop compiling and need to be fixed. A test should check that exportState() returns the bound Dispatcher instance. It should also check that case 248 yields ModeSwitcher.NONE for a host that is not a CreationModesActivity.